The title-text polling in TitleTextObserver goes through an unclearly named operator class, gf0.k0_2, and a bare method call, s(...). Readers cannot tell what the chain does. It should use RxJava's standard take-until-predicate observable and an ordinary subscribe, so the polling chain reads as plain RxJava.

When a title update arrives, TitleTextObserver builds an Observable.interval of 100 milliseconds and moves it onto the main thread. It wraps that in new k0_2<>(observeOn, callback), where the callback is a DispatchingCallback over booleanRef and objectRef. It then calls .s(...) with an ActionConsumer and adds the result to the fragment's CompositeDisposable. The k0_2 name gives no hint of its behaviour. From the predicate argument it probably stops the stream once the callback returns true, and s is probably subscribe. I mean to replace it with io.reactivex's ObservableTakeUntilPredicate and a real subscribe call. The constructor arguments, the consumer and the disposal through miteFenFragment.disposables stay the same.

The key edge case is where the stream stops. It has to end on the item that satisfies the predicate, with that item still emitted. That matters because it decides whether the ActionConsumer sees the final value. I still need to check that k0_2 actually has these semantics before I swap it. A test should assert that the interval stops after the predicate flips and is disposed with the fragment. The same cleanup is under way elsewhere: SplashActivity moves from UiSchedulers to AndroidSchedulers.mainThread().